The dynamic detail screen's test only checks that the replies adapter holds three items. It never checks that those replies actually show to the user. Rows with zero height, or rows pushed outside the list, would still pass. The test should confirm that all three replies are visible on a phone-sized first screen.

Right now the detail test waits until the CommuntyStoryAdapter's data reaches three entries. After that it only looks at the reply-count text and the dynamicDetailView2 visibility. Adapter data says nothing about layout. A reply row can collapse to no height, or fall outside the recycler inside its VeilRecyclerFrameView, and the test stays green. A similar gap shows up in the publish picker and the mine-info post tests, so the check belongs in a shared helper. I'll widen layOut to take any View. Then a shownRows helper can lay out the whole window at 1080 by 1920 and keep only the list children with a positive height whose bottom fits within the list's height.

Laying out only the recycler would miss how the surrounding screen squeezes it. That's why the window's decorView is the thing that gets measured. Here I'll assert that exactly three rows show. That pins down both that every reply gets a real height and that none is cut off below the list.